In the audio download task, the cleanup that closes the output and input streams stops at the first failure: if closing the output throws, the input stream is never closed and stays open. I want both streams always released, each independently, the same way in every download screen.

Today the finally block in AudioActivity's download task wraps both close calls in a single try/catch for IOException. The null checks are there, but if output.close() throws, control jumps to the catch and input.close() never runs, so the input stream stays open. The catch only prints the stack trace. StickerDlActivity, CoverActivity and EffectDlActivity have the same nested block, logging through AppUtils.logError instead, so I want to fix all four the same way.

I'll call IOUtils.closeQuietly separately on output and on input, which makes each close independent and removes the boilerplate. I'd rather not restructure into try-with-resources, because the streams are declared outside the try and that is a larger rework of each task. The price is that close failures are no longer printed or logged. I need to confirm that the Play Services util library is on the classpath, that closeQuietly accepts null, and whether the IOException import is still used elsewhere. A test should make output.close() throw and check that input still gets closed.